Routing calls are inconsistent across the codebase. Some files go through a `router.PageRouter` wrapper, and this file aliases ARouter's launcher to the name `PageRouter`. The goal is for every call site to use ARouter's launcher directly under its real name. That makes the navigation entry point obvious, and then the wrapper and the alias can go.

In this file, ARouter's launcher is imported under the alias `PageRouter`. Only one place uses it: for a non-member, it opens "/user/login" with FLAG_ACTIVITY_NEW_TASK, then observes "REFRESH_USER_STATES_ENABLE_KEY" on the lifecycleOwner. Because of the alias, a reader can't tell this apart from the separate `router.PageRouter` class that other files import. That is the confusion the migration is meant to end. The fix here is to drop the alias, import ARouter plainly, and call `ARouter.getInstance()`. The route, the flag and the observer stay exactly as they are.

The other call sites change in the same way. In the Java helpers, calls written as `PageRouter.build(...)` become `ARouter.getInstance().build(...)`, and the `getClass()` null-check lines remain. I still need to search the rest of the project for leftover `router.PageRouter` imports and `as PageRouter` aliases. A test should pin down that a non-member still reaches "/user/login" with the new-task flag and the observer attached, and that a member triggers neither.